When both eyes are captured, the capture callback only ever gets the left eye's result, and the right eye's templates are lost. The application should get the templates of every eye that was captured, so that two-eye captures can be used in full.

Right now CaptureCompleteListener.onCaptureComplete gets left, right and both features from the algorithm, but it forwards only leftFeature to captureCallback.onCaptureComplete. In a two-eye capture the right eye's EnrFeatrueStruct is dropped. The callback interface takes one struct per call. Rather than change that signature, which every app callback implements, I'll call it once per eye that has templates. The caller can tell the eyes apart by irisInfo[].ImgType.

The cases are these. If both eyes have enrCount > 0, there are two calls, left first. If only the right has templates, only the right is sent. If the right is null or empty, the left is sent as today, even when it is empty, so failures still reach the caller exactly once. bothFeature stays unused. The enroll listener has the same gap and should get the same rule. The test should capture both eyes and check that there are two results with ImgType 1 then 2, the first with the requested enrCount.